The expense category adapter still looks up icon drawables through IconUtils, the old icon helper, while the rest of the app is moving onto the consolidated record-data utilities. It should resolve both the normal and the selected category icon through the shared helper, so all screens use one name-to-resource lookup.

The adapter's bind logic branches on selection. When an item is selected, it clears mainIcon to a transparent drawable, puts the item's selected icon into checkIcon, and colours the title with item.getColor(). When it is not selected, mainIcon gets item.getIcon(), checkIcon is cleared, and the title uses defaultTextColor. Both branches turn an icon name into a resource id through IconUtils.getIconRes. Related code is being moved onto shared packages and helpers, for example data.model classes and BaseDao, so this adapter should call RecordDataUtils.getIconRes in both places and import that in place of IconUtils.

I keep the selection branching and the colour handling as they are and change only the lookup call. I still need to confirm that RecordDataUtils.getIconRes takes the same string argument and returns the same resource id for every name, including what it does with unknown names. Otherwise a category could show a missing or wrong icon. A test should bind a selected and an unselected item and check that each image view ends up with the expected drawable.